The circle publish screen ("发布新动态") still depends on helpers and libraries under unclear package names: route building, the image picker and its callback, the no-repeat click helper, and the gone/visible view helpers. The other screens that publish photos or navigate, such as feedback, avatar editing and circle detail, are being moved onto the project's shared app.util and app.ui helpers, TheRouter and the image picker library. This screen should build against that same set. Behaviour must not change: photo picking, the shop reference card, the notice link and navigation to shop search should all work exactly as before.

Right now the activity mixes the project's own app.* helpers with imports from packages whose names are unclear: nf.RouteBuilder, r4.ImagePicker, rf.go, rl.clickNoRepeat and s4.ImagePickCallback. It builds the picker with ImagePicker.create(this, this) and implements ImagePickCallback through onImageSelected and onImagesSelected. It opens the shop search with RouteBuilder.build(...).go() and toggles the reference card with gone() and visible(). The keyboard is hidden through a static DeviceUtils.hideKeyboard, and the toolbar notice opens via AppGlobals.UriNavigator.openUri with rightStyle(rightIcon = ...).

The neighbouring screens are already being moved to a single vocabulary. FeedbackCommitActivity and MyPhotoActivity now implement ImagePickerResultListener from com.app.imagepickerlibrary, override onImagePick and onMultiImagePick, and create the picker with ImagePicker.build(this, this). Navigation goes through TheRouter.build(...).navigation(), clickNoRepeat comes from app.util, hide and show come from app.ui, and the keyboard is hidden through DeviceUtils.instance.hideKeyboard. If this screen stays on the old names, it either stops compiling once those packages go away or keeps a second set of helpers alive for one class. So I'll move it onto the same set.

I could keep thin aliases that map the old names onto the new ones, but that leaves two ways to say the same thing and hides which library really runs. A direct switch matches what the sibling files do and keeps every call site readable. The override names have to match the new interface exactly: onImagePick(Uri?) and onMultiImagePick(List<Uri?>?). The bodies stay as they are. A null uri, or one with no file path, still passes an empty list to setPhotos, and URIs that cannot be resolved are still dropped quietly.

The visibility swap needs the most care. updatePublishButtonState reads whether includeInnerReference.root is visible to decide if a reference shop is attached. onCircleShopSelected shows the card and hides selectCircleShop, and the "删除" branch does the reverse after resetting the buy flag, machine_id and source_type. I still need to confirm that app.ui.hide gives the same result as the old gone, meaning the view is not laid out, and that app.ui.isVisible reads it the same way. Otherwise the card could leave empty space, or the publish button could turn on wrongly after a delete. I also need to check that rightStyle really takes a drawableRight parameter and that AppGlobals exposes openUri directly, since the toolbar now calls both in that form.

Both routes to "oqcgs://activity/mine/mine_circle_search_shop", one from selectCircleShop and one from the "更换" action, move to TheRouter with the same path string. The return path depends on SearchCircleShopActivity.CircleShopEvent reaching onCircleShopSelected. That does not change here, but it should still work once the search screen is migrated as well. The touch listener on photoRecycler keeps passing the event on to its parent after hiding the keyboard.

A test should pin down a few things. Picking one image should add exactly one path, and a null uri should add none. A multi-pick that includes an unresolvable uri should keep only the good paths. Selecting a shop should show the reference card, hide the selector and enable publishing when the other inputs allow it. Deleting it should do the reverse and clear the three request fields. Finally, tapping the selector or "更换" should reach the shop search route, and the toolbar icon should open the notice URL.